The installment summary dialog crashes the app when Android re-creates it on its own, for example after a screen rotation or when the app is restored after the process was killed. The system rebuilds the dialog with no arguments and finds no matching constructor. Instead of crashing, the app should quietly close the stale summary so the user is back on the installments screen and can start the payment again.

InstallmentSummaryDialog is a DialogFragment whose only constructor takes the InstallmentsFragment, the requestNocId, the InstallmentCreatTransReq and the optional InstallmentPaymentSummaryRes. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. Even if construction succeeded, the live reference to instFragment and the in-memory transaction request would not survive. The conventional fix is to move the data into arguments and look up the parent fragment. That is a larger change, though: InstallmentCreatTransReq and the summary response would probably need to be Parcelable, and the callback path to instFragment would need reworking.

I am choosing the smaller fix. I give every constructor parameter a default value, which makes Kotlin emit a no-arg constructor. instFragment becomes nullable with a null default. requestNocId defaults to an empty string and the transaction request to a fresh InstallmentCreatTransReq(), which I assume has a no-arg constructor and still need to check. In onCreateView, a null instFragment means the system rebuilt the dialog, so I dismiss it and return null. That requires the return type to become View?. submitPayment then calls instFragment with safe calls. A test should rotate the device while the dialog is open and assert that there is no crash and that no dialog remains. It should also confirm that the normal SBI and BILL_DESK paths still reach observeCreateTransaction and observeBillDeskTransaction.